The test areas (start, settings and others) each carry their own copies of shared steps, such as starting activities and tearing them down, reading preferences, and reading a dialog's message text. This makes tests verbose and inconsistent. These steps should live in one common base so every area's tests read the same way.

In DrawerTest the exit-confirmation test reads the dialog text by casting `dialog.findViewById(android.R.id.message)` to a TextView and converting its text to a string. The class also imports `shadowOf` statically, and probably no longer needs it. StartScreen currently owns the activity bookkeeping: `start`, `follow`, `hub`, `prefs` and the `@After` teardown. I am moving all of that into StandInTest so that settings and other areas can use it too. StandInTest gains a dialog message reader, so here I only swap the inline lookup for `message(dialog)` and drop the unused import.

The teardown now lives in `stopStandIn`. It skips controllers whose activity is already destroyed, which matters for tests that finish the hub, like this back-press one. The test still asserts the same text, "Zamknąć aplikację?", and that the hub finishes after the positive button. Callers that used `hub().get()` in the settings tests change to `hub()`.